When loading the Starting 11 formation or the lineup match score in the match comments screen fails, the error goes unhandled. RxJava probably routes it to the global error handler and may crash the app. Failures should be caught and logged with context, without crashing.

Both chains in MatchCommentsViewModel call a bare subscribe(). The first is getLineup followed by flatMap into the loader and doOnSuccess posting to formations. The second posts to matchScoreSpannable. A bare subscribe has no error consumer, so any network or mapping failure becomes an undeliverable OnErrorNotImplemented. That probably crashes the app through RxJavaPlugins rather than just leaving the UI unfilled. The fix is to give each subscription an onError handler. I use subscribeBy from RxKotlin with only onError, because success work already happens in doOnSuccess. That keeps the change small and avoids moving the postValue logic.

In each handler I log through logger().error.log with a message naming which load failed, plus the throwable, so the two failures can be told apart. The disposables are still registered under the same keys, "get_s11_uid" and "get_s11_match_score". I need to check that the subscribeBy import resolves. A test should make the API return an error and assert that nothing crashes and that formations stays unset.